When the news request comes back with an error message, the app only reports it if the response also carries a non-empty data list. An error with null or empty data slips past and then fails while reading the first news message. That leaves a crash or confusing failure instead of the server's error. Any non-empty error should surface as a server error. A successful response with no messages should be handled quietly.

Right now the error check in ApiRequestFunction throws ServerErrorException only when the error string is non-empty and getData() is non-null and non-empty. The conditions are backwards for the common failure shape. A server error usually comes with no payload, so it falls through. The code then saves the session id, asserts the data is non-null with i.b, and calls get(0) on the list. With null data that assert fails, and with an empty list get(0) throws an index error. Either way the real server message is lost.

I'll make any non-empty error throw ServerErrorException straight away, passing getError() and getError400Field() as before, whatever the data holds. After that, saving the session id stays where it is. I'll guard the save so it only takes the first element when the data is non-null and non-empty, rather than asserting. With no new message, the unread check just queries whatever is already stored. That lookup's null handling is unchanged and still needs a look.

Tests should cover four cases. An error with null data throws. An error with an empty list throws. No error with empty data does not throw and saves no message. A normal response saves the first element.